The profile presenter is hard to read and maintain. It refers to its reactive helpers through unclear short names: the disposable container is a_2, it is cleared with a(), added to with c(), and scheduled with b(...) and a(...). It also uses an old application component field and an attach method name that no longer match the rest of the presenters. I want it to express the same behaviour in the standard RxJava vocabulary and the current shared presenter conventions, so it reads like its sibling presenters and stays consistent with the shared interfaces.

Today ProfilePresenter holds its subscriptions in an a_2 container. It creates a fresh one when a view is attached and calls a() on it in onCancel. It also sets the view back to null there, but, unlike the sibling presenters, it does not null the container. The profile load turns on the refresh indicator and adds to the container with c() a getUser() chain on ApiClient that is scheduled with b(b_2.a()) and a(f.b.l.a.a_2.a()), then subscribed with a(onProfileLoaded, onLoadError). I can't tell from the short names alone what these calls mean. The neighbouring presenters are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add/dispose/subscribeOn/observeOn/subscribe. They describe the same pattern as loading on the io scheduler and delivering results on the main thread, so I'm mapping this chain the same way.

The ViewCallback contract is probably being renamed to attachView, and the application component field to appComponent, since the other presenters use those names. This class has to follow both renames or it stops compiling. The injection still goes through progressTracker.injectMembers, and I leave that alone. I rename the calls instead of wrapping the old types behind adapters, because adapters would only keep the unclear names alive. I keep the rest of the behaviour the same: the ProfileEditMarker cast that throws ClassCastException, and the null check before disposing. onCancel still disposes without nulling the field, which matches what it does now.

A test should pin down three things. Attaching creates a fresh container. onCancel disposes an in-flight getUser subscription. A load delivers onProfileLoaded or onLoadError on the main thread, with the request subscribed on io. Other implementers of ViewCallback still need a check for the rename.